Several methods in the Audio71421 activity use local variable names that mislead the reader. An Intent is called mString, a single ImageView is called views, a track title parameter is called status, and the share text is also called status. Other temporaries are named tmp, tpTitle and toName. Anyone who touches the playlist, ringtone, share or indicator code has to work out again what each variable really holds. The names should describe what the values are. Behavior must stay exactly the same: the same intents, extras, drawables, strings and saved state.

The activity builds several service intents: expand, save and load playlist, and set ringtone. Every one of them stores its Intent in a local named mString. That name says it is a String, and the "m" prefix says it is a member field, and neither is true. In updatePlayOrderIndicator and updateRepeatIndicator, one ImageView found by R.id.indicator_shuffle or R.id.indicator_repeat is held in a variable called views. getTypeName builds its result in toName. setTrackTitle takes a parameter called status even though it is a track title. It assigns that value to the field statusText and passes it to trackTitleView.setText. The share-intent builder collects its text in a local called status, and it reads the service's now-playing text into tpTitle. In onSaveInstanceState the scroll view is held in tmp.

None of this is a bug. The code runs correctly, but the names work against it. Reading mString.putExtra(...) followed by startService(mString) makes you stop and check the type. A plural name for a single view suggests a collection. The two different meanings of status are the worst case. In setTrackTitle it holds a title. In the share method it holds the outgoing text. Both sit in a class that also has a statusText field.

The fix is a local rename only. I'll use intent for every Intent, indicator for the ImageViews, name in getTypeName, title for the setTrackTitle parameter, and text and nowPlaying in the share builder. The scroll view becomes scrollView. I'm leaving the field statusText alone, even though title is now assigned into it. It is probably read in onSaveInstanceState and maybe in other places, and renaming a field reaches further than this cleanup should. Extracting helpers for the repeated putExtra blocks would also be reasonable. It would change structure, though, and make the change harder to check, so I'm not doing it.

Because every renamed identifier is a local variable or a parameter, nothing outside each method can depend on it. I still have to check each scope for collisions. intent must not shadow a field or another local, and the share method already has shareIntent, which is different enough. scrollView must not clash with a field. text and name must not hide any field the methods use. setTrackTitle is final and package-visible, and renaming its parameter leaves its callers unaffected. The extra key strings, the action strings and the "TrackInfoScrollY" bundle key stay exactly as they are. So do the drawable and string resource IDs. The share text logic is unchanged. It still adds a space before the URL only when text is already non-empty, and it falls back to listening_to with the app name when text is empty.

There are no other edge cases beyond making sure every use inside a method is renamed. If one is missed, compilation fails; it cannot silently change behavior. The switch statements keep their cases and defaults, including the IllegalArgumentException thrown for an unknown ringtone type.

For tests, any existing checks on the share intent's EXTRA_TEXT, the extras on the manager intents, and the indicator drawables for each PlayOrder and RepeatMode value should pass unchanged. If coverage is thin, a useful test builds the share intent with and without a current track and compares the exact text. Another worthwhile test checks that loadPlaylist sends FILENAME and MAX_AGE_MILLISECS with the given maxAge.